ProfileListAdapter still goes through in-house wrappers for two routine jobs: it inflates item rows with StringUtils.inflate and loads avatars through the imageloader/images ImageLoader and ImageRequest pair. The rest of the UI is being moved onto standard libraries, and these wrappers are the last things tying the adapter to them. The adapter should inflate rows with the platform's standard inflation and load avatars through the image loader the App instance exposes. Rows must look and behave as before: the same layout, a center-cropped avatar, and native ad rows still placed in between.

Today onCreateViewHolder returns NativeAdAdapter.createViewHolder for ad rows. For the rest it builds an ItemViewHolder from R.layout.item_search, inflated through StringUtils.inflate(parent, layout, parent, false). In onBindViewHolder the avatar is loaded by taking the item view's Context, calling ImageLoader.INSTANCE.with(context).load(item.photoUrl), asking for centerCrop, and calling into(recipientHolder.avatar). Those wrappers are the only reason the Context, ImageLoader, ImageRequest and StringUtils imports exist. NativeAdAdapter is moving to plain RecyclerView types and LayoutInflater in the same effort, so this adapter should follow.

Inflation is easy. LayoutInflater.from(parent.getContext()).inflate(R.layout.item_search, parent, false) does what the wrapper call did, with no attach to the parent. For avatars, the sibling adapters now call Glide or Picasso directly. I will use App.getInstance().getImageLoader() instead, which is the app-wide Volley ImageLoader, so this screen shares that loader's cache and request queue rather than adding another library here. Volley's listener does not crop, so I set the avatar's scale type to CENTER_CROP before calling get(item.photoUrl, ImageLoader.getImageListener(avatar, 0, 0)).

Edge cases: the 0, 0 placeholder and error resources mean a failed or pending load leaves no fallback drawable. On a recycled row the old avatar may show briefly, and a late response for an earlier item could still land on the recycled ImageView. Both deserve a look. A null or empty photoUrl needs checking against Volley's behaviour. A test should cover that ad positions still get NativeAdAdapter holders, that item rows inflate item_search without attaching to the parent, and that the avatar ends up CENTER_CROP with the load requested for that item's photoUrl.